The sketch, image and attachment menu listeners each reach into the note edit activity through their own differently named helpers for the same jobs: checking whether the item above is already text, inserting a new text block, capturing the focused text as a bitmap, and tracking the last edited field. The sketch menu should use the activity's single shared entry points, so adding, sharing and focusing behave the same wherever they start.

Today the sketch menu's Add Text branch calls handleSketchTextMemory(textIndex - 1) and, if that returns false, insertTextBlockBelow(textIndex). Share calls captureTextBitmap on focusedTextEdit. A new view is focused through setFocusedEdit. The attachment listener uses yet other names (isTextEditAt, createNewTextEdit) for the same check and insert. Those wrappers drift apart over time. I am moving every listener onto isTextChildAt and addAlkEditAt. That means making addAlkEditAt package-visible instead of private. Share goes through renderTextBitmap. The new view is assigned straight to activity.lastEdit. I expect setFocusedEdit only sets that field, but I still need to check it has no extra side effect before I drop it.

The behaviour I want to keep is this. When the child at textIndex - 1 is already text, nothing is inserted and newTextView stays null. Otherwise a fresh edit goes in at textIndex. It gets focus and textWatcher, and it is stored in alkEditsById under its id. The share path still bails out on a null bitmap. A test should cover adding text below a sketch both after a text child and after a non-text child, and sharing with a focused edit. Any wrapper left with no callers should probably be deleted.